Every dialog and intro screen builds its styled labels through a skin factory method that is simply called `a`. It sits beside similarly terse overloads such as `b`. Call sites like "Times up!", "Game Paused" or "Quit this level?" give no hint of what the call does or how its three arguments differ. I want this factory call to read plainly everywhere it is used, with each screen's behaviour left exactly as it is now.

In this dialog, the title, the new-high-score message, the score and the high-score line are all built with `Assets.skin.a(style, text, fontName)`, which returns an `ac` label that is then placed into `content`. Other screens use the same call for their headings, under style names like "title", "l1" and "l2" and fonts like "default25" and "default30". The short name `a` also makes it easy to mix this up with `b`, which takes only two arguments. I'm giving the three-argument factory a descriptive name, `styledLabel`, on the skin class and updating every caller. I'm not wrapping it in a helper, because a wrapper would leave the cryptic name in place and add one more level of indirection.

This is a pure rename, so the arguments, their order, the return type and the table layout calls such as `e().c(5).a(...)` all stay the same. The high-score comparison and the save order are also unchanged. The two-argument `b` call in the quit screen is not part of this rename. Because callers are spread across many screens, I probably need a project-wide search so that no remaining `skin.a(` call fails to compile. The check is a clean build plus a look that the labels render identically.